RechargeLiveFragment, the fragment hosted by RechargeLiveActivity, still uses the old current-activity accessor for closing the screen, building the banner binder and setting up the grid layout. Other classes are moving to the plain getActivity() form. This fragment should follow, so the recharge screen keeps working the same way and no longer depends on the older accessor while the rest of the code moves on.

In the view setup, the close button and the top area both call getCurrentActivity().finish() inside a LoginGuardClickListener. The same accessor also feeds LiveChargeBannerAdapter and the three-column GridLayoutManager. The host activity's onLoadData has moved from getCurrentActivity() to getActivity() the same way, and PayActivity is being moved to other renamed helpers. So this looks like an API cleanup across the base classes, not a behaviour fix. The direct fix is to call the fragment's standard getActivity() in those four places. I am not adding a wrapper or keeping the old name, since the aim is to drop it.

The risk is that getActivity() returns null when the fragment is detached. The click listeners only run while the view exists, and the adapter and layout manager are built during view setup, so in practice the host should be there, as it was with the old accessor. I still need to check whether BaseLingJiFragment defines getCurrentActivity() with any extra fallback logic before removing uses of it. A quick manual check should confirm that the close button and the top tap still finish the activity, and that the banner and grid still render.